The coroutine job classes behind the TorvaLio edit screen, starting with the save job, are hard to read. Their parameters and locals carry meaningless names such as obj, obj2 and j, and the constructor parameter is named editTorvaLioViewModel while the field is just viewModel. Anyone tracing what a save writes, especially the tag id fallback, has to decode these names first. The request is to give these parameters and locals descriptive names across the edit-screen jobs and their helpers, with no change in behaviour.

SaveTorvaLioJob reads the current tag's id from viewModel.dataSource. If that id is null it falls back to 0; otherwise it takes the id. It then builds an UpdateMemoRequest from torvaLioId, the current titleText and memoText values, and that tag value, and hands it to updateMemoUseCase.execute. The logic is fine. The trouble is naming: invoke takes obj and obj2, invokeSuspend takes obj, the tag value sits in j, and create's first argument is also obj. I plan to rename these to scope, continuation, result, tagIdValue and value, and to name the constructor parameter viewModel so it matches the field it fills.

I'm keeping this a rename only and not reshaping the code, for example by folding the null check into an elvis-style ternary the way EditPhotosViewModel already does. That keeps the review trivial. It also leaves the existing comment about 0 here versus 1 in the photo list lining up with an obvious local. The 0-versus-1 mismatch is worth a separate look, but it is a behaviour question and does not belong in a naming pass. The same renames apply to LoadTorvaLioJob, where memoId becomes torvaLioId to match its field. They also apply to DeleteTorvaLioJob, InvokeCallbackCoroutine, EditResultHandler and PhotoItemsContent, plus a few redundant temporaries in EditPhotosViewModel.

Nothing observable should change, so existing tests are the check. A focused test should still pin down that a save with a null tag id sends 0. It should also confirm that title and memo are read when the body runs, not when the job is launched. Finally, it should confirm that create copies viewModel, and for the load job torvaLioId, into the new instance.